The test helpers wait for the game in several inconsistent ways: fixed frame counts, frame-count limits, and hand-written loops on the game's clock. Several helpers duplicate the same wait. Waiting should be done one way, bounded by game-clock time, so that tests do not depend on frame pacing.

In this weather test, the setup reaches GameScene with frameUntil but then pumps two more frames for no stated reason. bolt() sets boltTimer and then loops frame(1) until Globals.hourTime changes or 5000 ms of StartExample.clock() pass. The same kind of clock-bounded loop is copied as within() in TutorialDayTest, as until() and awaitInPlay in Arsenal, and as a frame-counted until() in FishingDay. Other tests wait a fixed frame(2), frame(5) or frame(10) and hope that is enough. Frame counts are fragile, and the copies drift apart. I am using a single StartExample.until(condition, millis) that returns the condition's result, and removing the local copies. Scene changes wait with frameUntil(SceneClass) in place of a fixed number of frames.

In bolt(), I still compare hourTime with the captured value and then check for the CCLayerColor at z 99, so the assertion itself does not change. Arsenal.hold has to keep repositioning actors on each frame, so its body goes into the condition lambda and exits early once done holds. Frame-count limits such as 10, 100 and 300 become millisecond budgets, and each needs to be sized with care. The tests should still pass when the frame rate changes.